The type used for layout coordinates is misleadingly called `ColorSpace2`. Call sites cast to it and call `isSrgb()` just to get coordinate and owner behaviour, so readers misjudge what the code does. Every use should refer to the type by its proper name, `Owner`, with behaviour unchanged.

In this callback, both `onDataReceived` and `onSeek` take the value from `playbackSource.invoke()` and cast it to `ColorSpace2`. They then null-check it and, in `onSeek`, call `isSrgb()` before reading the time from `timeSource` and asking `StreamSupportUtil.isPositionReady`. The object is really the coordinates/owner type that the rest of the codebase passes around. Examples are `getCoordinates()` on the lookahead delegate and on `ScrollCaptureCandidate`, the `onEvent` listeners, and `ValueConverter`. So the old name is simply wrong.

I'm renaming the type everywhere rather than adding a wrapper or an alias, because a second name would leave the confusion in place. The change in each place is purely nominal: only the declared type and the cast target change, and the null check, the `isSrgb()` gate and the stored `direction` stay exactly as they are. Every declaration, cast and signature across the project has to move together or nothing compiles, including interface methods like `ValueConverter.toTargetSpace` and its implementers. Existing tests of seek and drag behaviour should pass unchanged. Compiling the whole project is the main check that no reference was missed.